The CPU opponent's AI class is cluttered with casts that do nothing. Ball lists and elements fetched from the game manager are cast to types they probably already have, and court measurements are cast to float in expressions that are already float arithmetic. This adds noise to the active-area and guard-position math, makes those formulas harder to read and check against their comments, and likely triggers redundant or unchecked-cast warnings in the IDE. I want these casts cleaned out so the code reads plainly, while the AI behaves exactly as it does now.

The update loop in `CpuAI1_1` gets the ball list from `getGameScene().getGameManager().getBallObjects()` and casts it to `List<SceneObject>`. It then casts each element back to `SceneObject` with `get(i)`. The nearest-ball search later in the class does the same element cast. If `getBallObjects()` already returns `List<SceneObject>`, which the element casts strongly suggest, these casts add nothing. The list cast is probably the one the IDE flags as redundant or unchecked. I still need to confirm the declared return type in the game manager before I drop them. If it returns a raw or wildcard list, the code stops compiling, and I would have to fix the signature there rather than keep the casts here.

The float casts sit in three places. The first is the collide-limit check that compares the ball's y against court height times 0.1f plus court top. The second is the active-area boundary, scene height minus court top, times `r`, plus court top. The third is `h` in the guard-position calculation. Each expression already contains a float operand: the 0.1f literal, `r`, or a float sprite coordinate in the comparison. So Java widens `getCourtTop()` to float during the arithmetic anyway. The cast on `(sceneHeight - courtTop)` before multiplying by `r` matters only if the subtraction could overflow or if `r` were not float. If the two getters return ints, integer subtraction gives the same value for screen-sized numbers, and the product with a float `r` is float either way. I should check that `r` really is a float field. If it were a double, assigning `h` to a float would fail to compile without a cast, so the compiler would catch that.

I am removing the casts rather than changing the getter signatures to return float or adding typed local variables. The goal is readability with zero behaviour change. Changing signatures would ripple into other callers, and extra locals would move the formulas away from the comments that explain them. With the bare expressions, the boundary formula reads directly against the worked example in the comment: court top 100, scene height 800, r 0.5 gives 450.

No other logic should change. The contact-list scan, the `continuousCollide > collideLimit` check, the `timeGoingBack < timeKeepGoBack` timer, the `isIgnoreInDeadZone` guard and the nearest-ball visibility test all stay as they are. Nothing else in the project should need edits unless the getter types turn out to be different from what the casts imply.

For tests, I want the active-area boundary pinned for the commented example: a ball just above y 450 is acted on and one just below is not. The guard factor should give 0.4 for a puck halfway to the boundary and 0 above the guard line. A case with several balls, some invisible, would confirm that the nearest visible ball is still chosen.